When two scene changes are requested back to back, before the first one has been built, the scene built first is never properly finished: its animation keeps running behind the new scene. The last request should end up on screen, and every scene it replaces, including one built in between, should be shut down so nothing keeps animating.

Scene switches through `manager().fSetScene` appear to be built later on the main looper rather than at once. My guess is that the teardown of the outgoing scene is tied to whatever was current when the request was made, not when the build runs. If so, two quick requests such as MENU then GALLERY leave a gap. The MENU scene gets built and then replaced by the gallery, but nobody finishes it. Its `mAnimator` in `SceneY` keeps running and keeps the scene alive.

I could drop the earlier pending request instead. But the manager already builds each request in order, and this test lets the first build run, so I would rather have each build finish whatever scene is current at that moment. That also covers a scene that never got a chance to be seen.

The test pins down the sequence. It asks for MENU and GALLERY, then runs exactly one main-looper task. At that point `scene()` should be the menu and its animator should be running. After idling, `scene()` should be a `braneRen.BraneRenY` and the first scene's animator should have stopped. The test reads the animator through the reflective `field` helper and runs a main-looper task, so it needs the `ValueAnimator`, `Looper` and `SceneY` imports.